The shared UI composables file does not build cleanly against the rest of the app. Several locals are typed with unclear short names such as `df_2`, `w0.j0_2`, `q1.u_2` and `q1.r_2` instead of the Compose types they actually hold. `AppShapes.card` is used without importing `theme.AppShapes`. `toPresentation` still accepts `UiResult`, while the form state it is meant to convert is now `app.form.StateContinuation`. I want the file to compile against the real Compose and app types, with the same runtime behaviour, so that other screens can call these helpers.

Right now the expandable card, the order-type options card, the payout decision card, the animated visibility helper and the constraint layout helper all declare their locals with short, unclear type names. The remember-slot sentinel `xb.z_2.A0` is stored in a `df_2`. The card shape is a `w0.j0_2`. The card elevation and colours from `yb.l2_2.b` and `yb.l2_2.a` are `q1.u_2` and `q1.r_2`. Only one of these names is imported: `app.ui.compose2.df_2`. `AppShapes.card` is referenced with no import of `theme.AppShapes`, so that line cannot resolve as written.

For the sentinel, I type `empty` as plain `Object` rather than another specific class. The only thing the code does with it is an identity comparison against `composerImpl.rememberedValue()`, whose result is already held as `Object`. Nothing calls a method on the sentinel, so no narrower type is needed. Using `Object` also frees me from binding to an unclear class, and it lets me drop the `df_2` import altogether. The sibling files are doing the same thing for their own `empty` locals, so the pattern stays consistent across screens.

For the card pieces, I use the real Compose interfaces. The shape becomes `androidx.compose.ui.graphics.Shape`. Elevation and colours become `androidx.compose.material3.CardElevation` and `CardColors`. That only works if `yb.l2_2.b` and `yb.l2_2.a` return those types, which is probably the case since they are card defaults built from `ThemeDimens.cardElevation` and `ThemeColors.cardBackground`, but I still need to check their signatures. The values are passed straight into `om.j_2.a` and `om.j_2.b`, so those parameter types need a look as well. The arguments, flags and bit masks in those calls stay exactly as they are. That includes `changed >> 12 & 0xe | 0x6000c00`, whose comment describes moving `onSelectedClick`'s bits down.

`toPresentation` is the one behavioural surface here. Its body reads `uiResult.error` and wraps it in `ErrorPresentation`, and the comment says data and the loading flag are dropped. When I switch the parameter to `app.form.StateContinuation`, that type has to expose a public `error` field of a type `ErrorPresentation`'s constructor accepts. I need to confirm that. I also need to find every caller that currently passes a `UiResult` and decide whether it already holds a `StateContinuation` or needs converting first. The null check through `tj.w_2.L("<this>", ...)` stays in place.

A few related edits go in alongside this one. The registration and cart utilities now import `widgets.UiComposablesKt`, so this class's static members need to remain public under the same names. The other screens are making the same `Object empty` change and dropping their `df_2` imports. Once every file has done that, I can check whether `df_2` is still used anywhere. I am not touching the imports of `ThemeShapes.card` and `cf_2`.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a unit test should check that `toPresentation` returns an `ErrorPresentation` whose error is the same instance as the input's error, including when that error is null, if the field allows null. A compose UI test of the payout decision card and the order-type card would confirm they still render, pick up the themed background, and respond to clicks. A test of the expandable card would confirm that the remembered transition state is created once and reused across recompositions, which shows the sentinel comparison still behaves the same.